The question-revise screen still depends on the old AppUtils helper from common.utils, and calls getToken() and dismissDialog(false, false) on the question picker popup. Other screens in the mine module now use the consolidated AppUtils in b.v instead. This screen should move over as well, so that its submit request gets the same user credential the other screens send and its picker closes the normal way. That keeps the module consistent and building against a single utility.

Today QuestionReviseActivity imports AppUtils from common.utils and reads the credential for TradeApi.requestTrade through AppUtils.getToken(). The password, two-password and real-name screens, VipUpdateCallback and MineItemAction are all moving to b.v.AppUtils and its getUserId(). If this screen stays on the old helper, it keeps a second utility class alive and may send a different value from its siblings. I plan to switch the import and use getUserId() at submit time. It is still read inside the click handler, so a refreshed login is picked up. The popup's cancel and confirm handlers call dismissDialog(false, false). I'll replace both with a plain dismiss(), which probably matches the dialog class's public API. I still need to check that dismiss() on that popup behaves the same and triggers no extra callbacks.

I'm leaving the confirm logic alone. It still reads questionList.get(selectedIndex) after dismissing, so an empty list still throws. Reverting one screen would be less consistent than migrating it, so I migrate it. I also need to check for any other callers of common.utils.AppUtils before that class can go. A test should pin down two things. The submit passes the b.v.AppUtils.getUserId() value to requestTrade. Both cancel and confirm close the popup, and confirm still picks the highlighted question.